The factory that builds OrdersViewModel no longer fits the rest of the app. Its name doesn't follow the ViewModel-plus-_Factory pattern that the other view-model factories are moving to. It still imports EventSocketRepository from an old socket package, and it supplies a StringsProvider where OrdersViewModel now needs a Gson instance. It should sit with the other home-screen factories, take the view model's current dependencies, and be named so the DI wiring can find it the same way as its siblings.

Right now PresenterFactory lives in com.galvedex.fooddriver.orders and implements Factory<OrdersViewModel>. It holds four providers: ApiService, ProfileApi, EventSocketRepository and StringsProvider. Its static newInstance passes all four straight to the OrdersViewModel constructor. The javadoc says nothing is cached, so every get() builds a fresh instance. Two things are out of step. EventSocketRepository is imported from app.data.remote.socket, while the sibling factories now pull it from app.data.source.socket. The fourth parameter is also probably a Gson now rather than a StringsProvider, but the OrdersViewModel constructor still needs a look to confirm that.

I want the factory in com.galvedex.fooddriver.home.orders, renamed OrdersViewModel_Factory. That matches OrdersReadyViewModel_Factory, LoginHistoryViewModel_Factory and EarningsViewModel_Factory, which follow the same convention; the earnings factory also moves under home. OrdersViewModel itself stays in com.galvedex.fooddriver.orders, so the factory needs an explicit import of it. Its constructor has to be reachable from the new package, so I need to check that it is public. I considered renaming the stringsProvider field and parameters to match their new Gson type. I'll leave the names alone to keep this a type-and-location fix. The constructor, create and newInstance all take Provider<Gson> or Gson in that slot, and the argument order stays the same.

Anything that references PresenterFactory by name, such as component or module wiring, has to be updated to the new class and package. The source file also has to move to match the package. A test should check that get() pulls each of the four providers and hands them to OrdersViewModel in order. It should also check that two calls return distinct instances, and that create and the public constructor behave the same way.